The multi-color picker is opened with bare integers for its category type: 0 for live filter, 1 for vehicle, 2 for check-in. Callers can easily pass the wrong one. Each call site should say by name which category it means, and the meaning of each value should live in one place.

In LiveFilterViewModel, onLayoutColorClicked builds an argument map with FRAGMENT_ENUM_KEY set to MultiColorPickerFragment and CATEGORY_TYPE set to the literal 0, then posts the map to observableAddFragment. VehicleOptionsFragment does the same thing with 2 for check-in and 1 for vehicle colors. Only a comment there explains those two numbers, and nothing explains the 0. The fragment is probably switching on these raw integers, so a typo would silently pick the wrong palette.

I want named constants on MultiColorFragment, the receiver that owns the meaning: CATEGORY_TYPE_LIVE, CATEGORY_TYPE_VEHICLE and CATEGORY_TYPE_CHECKIN. I will use them at both call sites and import MultiColorFragment in each file. Switching to an enum would change what gets stored under the map key and how the fragment reads it. That is a larger change, so I'll keep the constants as integers with the same values. The fragment's own reading of CATEGORY_TYPE still needs a look so it compares against the same constants. A test should pin the live filter to LIVE, check-in to CHECKIN and vehicle to VEHICLE.